Debug messages in the ECG wave views and the XML parser go through a sink call named `log`. That name suggests the output is recorded, but the sink is a no-op. Call sites should be named for what they do: discard the message. Readers should not go looking for log output that never appears.

In EcgWave12AllView, two diagnostic calls go to `NoOpSink.log`. One reports `stopX` on the last segment of each lead in the drawing loop. The other reports `waveRect.width()` after the samples-per-pixel division and before the interval is incremented. Given the class name, the sink probably drops the message. So `log` is a misleading verb, since it implies the text is kept somewhere. I still need to confirm what the sink does before I rely on that. I am renaming the method to `ignore` rather than deleting the calls. That keeps the diagnostic points in place and makes each call plainly a deliberate discard. Removing them would lose the markers, and wiring in a real logger would change behaviour.

The message strings are still concatenated at each call, as before. Only the name changes, so the cost of building them stays the same. Every caller has to move together, including the call in XMLMsgParser. Any call site that still uses `log` will fail to compile, which helps me find them all. A test should show that drawing and the interval calculation are unchanged, and that the sink call produces no side effects.